The static flag on MainClass that records whether the kill bonus is turned on is named BonusAmount. That name reads like a numeric payout, not an on/off switch, and it breaks Java field naming conventions. Rename it so anyone reading the death-handling code knows it is a boolean toggle.

In onEnable, MainClass logs either "Bonus: Disabled" or "Bonus: Enabled". In the enabled branch it sets the public static boolean BonusAmount to true, and it defaults to false. PlayerDeath reads MainClass.BonusAmount to decide whether to go on to the streak check on the killer's "Kills" count. The field holds no amount at all. Its capitalised name also looks like a type or a constant, which misleads anyone reading the kill-reward code. I'll call it bonusEnabled, which says exactly what it stores.

Because the field is public and static, every reference has to change together. The declaration and assignment live in MainClass. The read is in PlayerDeath's check. I should still search the project for any other uses, since a missed one would stop the build. Behaviour must not change: the default stays false, and it is set true only in the enabled branch. A test should check that the bonus path in PlayerDeath still runs only when the bonus is enabled.